Long report loops in this chart code end every row with a call to a utility routine whose name and purpose are unclear, and that matches no other report module. Every row loop should give the app the same periodic chance to process pending events, so it stays responsive while large datasets are read.

Three loops here end each iteration with mostCurrent._util._dummyhorzline(_ba,_i). The first draws the mean ± deviation polylines. The second plots mean points weighted by sample count, bounded by 1 and 10000000. The third bins power readings by RPM from the cursor. Other report modules make the same per-row call under different names: _getmaximum, _advance, advance, _setindex, Advance and _updateprogress. I am switching all of them to a single util helper that takes the loop index and yields to pending events every so often. That keeps the per-row cost low and the behaviour the same everywhere.

The call already sits after the conditional block, so rows that are filtered out still count. I keep it there and pass the same loop counter. I still need to check whether _dummyhorzline has any side effect or other callers before retiring it. A test should confirm that the chart output and the _haspwr result are unchanged on a large dataset.